The constructor, hashCode and writeToParcel in PlusMergedpeoplePhotoDeleteResponse use meaningless parameter and local names such as set, i and int i. Readers cannot tell at a glance what each one holds. The same naming problem exists in the sibling FastSafeParcelableJsonResponse classes. Rename them to descriptive names, consistently with those classes, without changing behaviour or the serialized output.

In this class the one-argument constructor takes a Set<Integer> named set and stores it by reference as internalIndicatorSet. hashCode accumulates into a local called i, summing each set field's safe-parcelable id plus its value's hash. writeToParcel takes its flags argument under the name i, and the body only writes an empty object header. The same i is used for two unrelated meanings, and set says nothing about the set's role as the presence indicator. That makes these generated-style classes harder to read than they need to be. The sibling classes (the contact-groups request and response, PeopleResult$Items, PeopleMutateCircleMembershipsResponse) are getting the same treatment. I'll use their names here so they all match: indicatorSet, hash and flags.

This is a pure rename. The arithmetic in hashCode, the by-reference storage, isFieldSet and the header-only parcel write all stay as they are, so equality, hashing and the wire format don't move. writeToParcel is an override, so renaming its parameter doesn't affect callers. Java parameter names aren't part of the constructor signature either. Existing tests should still pass as they are. A check that hashCode is 0 with nothing set and that a parcel round trip yields an empty instance would confirm nothing shifted.